LoginInfoDao and LocationDao each carry their own copy of the same "keep only one row" save logic: clear the table, then insert the new record in one transaction. Keeping the copies in step is error-prone. The logic should live in one shared place so every single-record table behaves the same.

Today LoginInfoDao.updateOrInsert and LocationDao.updateOrInsert both return false for a null argument. Otherwise each builds a two-element Sql array, with SqlFactory.deleteAll on its own entity class and SqlFactory.insert on the bean, and passes it to getDBExecutor().execute. Both already extend BaseDao, which holds generic helpers such as deleteAll(Class). So a generic replaceAll(Object entity) in BaseDao fits naturally. It can take the table from entity.getClass() instead of a hard-coded class literal, and the subclasses become one-line delegations whose imports of Sql and SqlFactory can go.

One subtlety is the class lookup. If someone ever passes a subclass instance, getClass() would pick that runtime class rather than the declared entity. With the current entity types that probably doesn't matter. The null check must stay ahead of getClass(). A test should pin down three things: null returns false, saving twice leaves exactly one row holding the latest values, and the delete and insert still run as one execute call.